The weather share screen does not build against the project's utility classes any more. Several helper members it reads or calls have been renamed or merged into other members, and other activities have already been moved to the new names. The screen also calls AndroidX color and fragment-transaction helpers through classes and methods with unclear, single-letter names, which makes it hard to read and fragile across library updates. The screen should use the current utility API and the standard public AndroidX calls, and it should behave exactly as it does today.

Today this activity reaches the project's helpers through members that are changing elsewhere. `attachBaseContext` reads the `DeviceUtils.deviceType` field before it hands a density-adjusted context to super. `onCreate` captures `WeatherUtils.isLocatingInProgress` once, before `stopLocating` runs. The pre-35 insets branch calls `applyLegacyInsetsPadding`. The other activities being updated now use `DeviceUtils`, `WeatherUtils.overseas`, `applyStatusBarInsets`, `DensityUtils2` and `PermissionUtils`. So I am moving this file to the same API: `DeviceUtils.getDeviceType()`, `WeatherUtils.overseas`, and `WeatherUtils.applyStatusBarInsets` for SDK levels below 35. The SDK 35 branch keeps `applyInsetsPadding` on the share container.

The local is still called `isLocating`, and the comment around it talks about the locating flag. The member it now reads is named `overseas`. I am following the same mapping that WeatherSettings uses, but I want to confirm that `overseas` carries the meaning the later window setup and root-background branches expect. The value is still read once, before `stopLocating`, and the later branches still use that captured value. I keep that order.

The AndroidX calls are the other part. The status bar colour is read through `d_2.a(activity, ...)`, and just before it sits `Object lock = e_2.a`, a local that nothing reads. I am replacing both with `ContextCompat.getColor(activity, R.color.share_background)` and dropping the unused local. This call is the public way to resolve a colour. It stays behind `OsUtils.isRomVersionSupported()`.

For the fragment, there are two code paths. One gets its transaction from `q_2.b(fragmentManager, fragmentManager)`. The other builds one with `new a_2(fragmentManager)`. Both then call `i(R.id.share_fragment_frame, shareFragment, "WeatherShareActivity", 1)` and `g(true)`. I read the trailing 1 as an add operation and `g(true)` as a commit that allows state loss. WeatherSettings uses the same mapping, so I am using `fragmentManager.beginTransaction()`, `add(...)` with the same container and tag, and `commitAllowingStateLoss()` in both paths.

I could keep `commit()`, as the earthquake demo does. That would change behaviour: it would throw if the share screen is created after its state has been saved, and the existing code avoids that. The `isAdded()` guard stays, and so does the try/catch that only logs through `WeatherLog.error` and lets `onCreate` continue. The `getDeviceType()` result in `attachBaseContext` is not used in the lines I see. I still keep the call, because it may have a side effect I should not drop without checking.

The imports need tidying. `ContextCompat` replaces `d_2`. The remaining `q_2` import probably becomes unused once the transaction calls change, while the `a_2` and `e_2` imports come from `androidx.appcompat.app` and are not the ones those calls used, and I should check them before removing them. A test should pin several things down:
- the share fragment is added exactly once, under the tag "WeatherShareActivity" in `share_fragment_frame`, on both creation paths;
- a commit after state is saved does not crash;
- the container gets `share_background` only on supported ROMs;
- the insets helper chosen depends on whether SDK is at least 35;
- the `overseas` flag is captured before `stopLocating` and still drives the window and background branches.